The base listening fragment calls the value read from its "id" argument `fragmentId`, and the "name" argument `fragmentName`. Both actually hold a category's ID and display name, which misleads readers and callers such as the category pages and tests. Rename them so they say what they hold.

Today BaseListeningFragment reads "id" and "name" from its arguments into `fragmentId` and `fragmentName`, falling back to empty strings when the keys are missing. `fragmentName` feeds the analytics event name (name plus "_open") in onResume. PlayerCategoryFragment then passes `fragmentId` to `getPackagesByCategory`. So the value is plainly a category identifier, and the comment "フラグメントID" says the same wrong thing. I'm renaming to `categoryId` and `categoryName` and updating the doc comment to カテゴリID. Behaviour stays identical: the argument keys, the empty-string defaults and the analytics event string are all unchanged.

`categoryId` is public, so every reader has to follow the rename. That includes PlayerCategoryFragment's `loadItems` and its comment about the empty id, and the category-pages test that picks the page whose id matches. Other subclasses or callers probably touch it too, and I'll grep to be sure. The existing test that finds a page by category and checks its rows already pins the lookup down, so it only needs the new name.